In the search history list, the parts of an entry that should be highlighted in the two theme colours sometimes show no colour at all. When a colour comes with an alpha channel, the highlight is dropped. Both highlights should always appear in their intended colour.

The history formatter HTML-encodes the entry up to any '|'. It then swaps the four history markers for font tags. The colour strings color1Hex and color2Hex go straight into the color attribute. Html's parser only understands #RRGGBB. When a caller passes an #AARRGGBB value, the parse probably fails and no span is produced, so the text is left uncoloured. Where these hex strings are built still needs a look. They probably come from an int-to-hex conversion that keeps alpha.

I want one small private helper that keeps only the last six hex digits whenever the string is longer than seven characters. Shorter strings pass through unchanged. Fixing this inside the formatter means no caller has to change. The cost is that translucency is lost, which Html could not render anyway. A Robolectric test should check that the result contains a ForegroundColorSpan for the marked text, both with an eight-digit colour and with a six-digit one.